The memory check queries the platform for the installed memory modules again each time it needs them. A single run can read module count, capacity and similar details, so it may query repeatedly. The figures could also differ between queries within one run. The module list should be fetched once and reused for the rest of the run.

Today getMemory is a static helper that calls OSPlatform.getDefaultSysInfoFactory().getObject(SysInfoNameEnum.memory) and casts the result to PhysicalMemoryList on every call. Every accessor in MemoryInfoProvider that goes through it re-reads the hardware. That is probably the slow part, and different accessors may end up looking at different snapshots. I will make getMemory an instance method backed by a private PhysicalMemoryList field that starts as null. It fills the field on first use and returns the stored value afterwards.

I am choosing a per-instance cache over a static one. With a static cache, values would outlive a single check, and a long-lived process would never see changes. A null result from the factory is not cached, so the next call retries. Any static callers of getMemory would have to become instance calls, which still needs a look.

A test should show two getMemory calls on the same instance returning the same list with only one factory lookup. It should also show that a new instance queries the factory afresh.